In the home-widget settings, tapping the clock style entry does nothing, so users have no way to reach the clock style picker. Tapping that entry should open the picker screen, so users can choose how the at-a-glance clock looks.

The class SurveyStepTwentyOne in package app.launcher currently holds only fields set by its constructor (contentLoader, marker6, supportMailer and others). It has no handler for the clock style entry in the home-widget settings, so a tap on it has nothing to run. The purpose of the class is unclear from its name. It already exists, though, so a static entry point can live there without adding another class. What I need is a static method that takes the clicked View. It reads the Context from the view and starts AtAGlanceStylesActivity with an explicit Intent.

A static method that takes a View fits a settings row's click callback and needs no instance state, which is why I avoid an instance method that depends on the constructor's fields. The view's context is probably an Activity, so starting the activity without FLAG_ACTIVITY_NEW_TASK should work. That still needs a check if the entry can be hosted from a non-activity context. AtAGlanceStylesActivity also needs to be declared in the manifest, and the settings entry has to be wired to call this method. A test should confirm that a click starts an intent aimed at AtAGlanceStylesActivity.